The top bar's slot wrappers take their content from a separate constants interface, `SlotLambdas`, using names like `topBarSlotAContent`. Those names say nothing about which suggestion action each slot shows, so a reader has to look the constant up to learn it. Each slot should name its `SuggestionAction` directly and keep exactly the same content and key. The other slot holders should be cleaned up the same way.

Today the static initializer of `TopBarSlots` reads five constants from `SlotLambdas` and wraps each in an `R.f_2` with a fixed key and `false`. `SuggestionAction` implements `SlotLambdas`, so those constants are probably `SuggestionAction` instances reached through an extra layer of names. The sixth slot wraps `ScopedContent.topBarSlot` and stays as it is.

I'll point each slot straight at its action: A is `DISMISS_SUGGESTIONS`, B is `LOCALIZED_DESCRIPTION`, C is `DEG`, D is `EXACT`, E is `EXP`. The keys and flag stay unchanged, and the comment on slot F will mention `SuggestionAction` instead. I could rename the `SlotLambdas` constants to descriptive names, but that would still keep a second name for every action. Referring to the actions directly removes that duplication.

For this to compile, `SuggestionAction` has to implement `i2.e_2` directly, as `ComposableContent` already does. I also need to confirm that `R.f_2` accepts that type. `DialogSlots`, `SheetSlots` and `KeypadSlots` need the same treatment, and any remaining uses of `SlotLambdas` still need a look. The main risk is mapping a slot to the wrong action, so I'll copy each mapping from the current `SlotLambdas` definitions rather than guess. A test should check that each slot wrapper holds the same action instance as before, with the same key, and that slot F still wraps `ScopedContent.topBarSlot`.